The application component does not yet provide the push-messaging delegate that AppMetrica's messaging service needs. Without it, incoming pushes, both newsletters and the user's own, cannot be routed. A user push in the foreground should refresh the chat list and be reported to the app's events.

StartChain builds the backend ApiClient and the CurrentUserCredentialsRepositoryImpl lazily, and both are private today. The new delegate in the application component needs them both. The ApiClient is passed to ConversationsRepositoryImpl to reload chats. The credentials feed ShouldProcessPushUseCase, which decides whether a push belongs to the current user. Creating a second ApiClient or credentials repository in the component would duplicate the OkHttpClient and the CredentialsStore backed by the shared "GigaAppPrefs" preferences. Two instances could also drift in cached state. So I drop the private modifier on both and let the component reach them through startChain, the same way featureFlagResolver is already exposed.

They stay lazy, so nothing is built earlier than before. The class is internal, so the properties remain internal-scoped. The factory that maps ids to lazy values also needs entries for appConfig and the delegate. A test should check that the delegate's push decision uses the same credentials instance StartChain holds.